The database helper no longer fits the rest of the app. It refers to the drawing type under an odd dollar-sign name, while callers such as the data export screen already write DBAdapter.DrawingType. It also uses entry, prize and selection field names that the current model classes no longer have. The database location is built by hand from the data directory and package name. The helper should work with the current models. The type codes already stored in existing drawings must keep their meaning, and screens need a readable label for each drawing type. Backup and restore should find the database wherever the system keeps it.

Right now DBAdapter talks about drawing types through DBAdapter$DrawingType, calling fromCode and toCode on it and comparing against its Random and SingleName values. It is unclear what that name is supposed to resolve to. DataActivity already writes DBAdapter.DrawingType.toCode, so callers expect the type to live inside DBAdapter. When saving a drawing, the adapter reads nameName and numberTickets from each entry. It reads the same two fields from prizes, with a comment saying nameName holds the prize name and numberTickets holds the count. The selection insert reads dateDrawnInMS. None of these match the current models. DrawName now has participantId, name, drawingId, tickets and random, and the prize and selection objects expose prizeName, count and time.

So the first fix is to declare DrawingType as a nested enum in DBAdapter with SingleName, SingleTicket and Random. I want explicit toCode and fromCode switches instead of ordinal(). The values live in tblTitle.drawing_type, and reordering or inserting an enum constant must not quietly change what existing rows mean. The mapping is SingleName 0, SingleTicket 1, Random 2. I'll say in a comment that these codes are persisted. fromCode falls back to Random for any unknown code, so a corrupt or future value still gives a usable drawing rather than a null. toCode also ends with Random's code after the switch, which the compiler needs. I'll add toLabel too ("Random", "By Name", "By Ticket/Odds"), so screens don't each keep their own wording.

The field renames are mechanical. Entries write name, tickets and random into tblNames. Prizes write prizeName into prize_name and count into n_prizes. The selection writes time into date_time. The old comment about reusing nameName and numberTickets for prizes no longer applies once prizes have their own fields, so it goes. In the selection insert, name_id comes from getDrawingId() and prize_id from getParticipantId(). That pairing looks odd, and it still needs a look, separate from this work.

For the file path, backup and restore both build it as the data directory plus "/data/" plus the package name plus "/databases/drawnames". That assumes one fixed layout. context.getDatabasePath("drawnames") asks the system where the database actually lives, and the Environment import then drops out. The try block around fIn stays. getTicketCount keeps returning -1 for Random drawings, and for SingleName it still counts name rows rather than summing tickets. Only the type references change there.

Other places have to agree with this. DataActivity's export now reads drawingId, drawingName and drawingType from drawings and participantId and random from names. Its prize export reads dateTime and rowId, which is probably worth checking against the prize class. The helper's javadoc still says open() must run before anything else, and that doesn't change.

Tests should check that toCode and fromCode round-trip 0, 1 and 2, that an out-of-range code such as 7 or -1 comes back as Random, and that toLabel gives the three labels. A Robolectric test that saves a drawing with names and prizes and reads the rows back would confirm name, n_tickets, random, prize_name and n_prizes. It should also confirm that backup and restore use the path from getDatabasePath. A simple launch test that starts the launcher activity and prints its texts would catch regressions where the app no longer starts.